On the order detail screen, routes are always drawn from wherever the driver was when the screen opened. If there was no location at that moment, there is never a start point. Routes should start from the driver's current position. Timers should also stop when the screen is closed.

Today `driverPoint` is set once, in `initData`, and every route drawn later starts from it. If no location exists at that point it stays null. `startLocating` runs on every `onResume`. Its `LocationHelper` callback `onLocated` only calls `loadOrderDetail(orderNo)`, so each fresh fix reloads the order but throws away the coordinates. The simplest fix is to set `driverPoint` from the `AMapLocation` latitude and longitude in `onLocated`, just before the reload. That way the reload, and any route drawn after it, uses the new point. I'm keeping the first assignment in `initData` and updating its comment to say the point is refreshed on each fix and stays null until a location is available.

Separately, the timers keep running after the activity goes away. I'll override `onDestroy` to call `stopTimers()` before `super.onDestroy()`. I still need to check that `stopTimers` is safe to call when the timers were never started.

A test should check two things. After a location callback, `driverPoint` should match the fix. Destroying the activity should stop the timers.